In MovieJobsTest, several tests reach the show times screen the same way. Each one taps the book button on a movie's details screen and then builds the SelectShowAndTimeActivity from the intent that the tap starts. Those same three lines are copied into every such test. The copies hide what each test is really checking, and any change to how the screen is reached would have to be made in every copy. The tests should read as "open the show times for this movie". Their behaviour and assertions must stay exactly as they are now.

Right now three tests repeat the same sequence: showTimesOfADateAreBookedOnTheBookingPage, aDateWithoutTimesLeavesTheOtherDatesBookable and streamingTitleWithoutCinemaTimesShowsNoDates. Each first gets a MovieDetailsAndBookActivity from details(fromHome(...)) and clicks R.id.button_book. It then takes shadowOf(movie).getNextStartedActivity(), passes it through parcelled, and gives the result to Robolectric.buildActivity for SelectShowAndTimeActivity, calling setup().get(). Nothing differs between the copies except the movie variable. That makes them easy to pull into one place. The noise sits at the top of each test, before the assertions that matter.

I'll add a private static helper in the existing helpers region of the test class. It takes the details activity and returns the set-up show times activity. It can be static because it uses no instance state of the test class: performClick on the view, shadowOf, parcelled and Robolectric.buildActivity. parcelled is probably a static helper from AppTestBase or this class, and I still need to confirm that, because if it were an instance method the helper could not be static. I'm keeping the movie lookup outside the helper. The tests open different lists and titles: moviesRecyclerView with "The Lighthouse Keeper" in two of them, and streamingListRecyclerView with "The Long Meadow" in the third. Folding the lookup into the helper would mean extra parameters for something each test should state plainly. Taking the activity as the argument keeps the helper narrow, and the name "showTimes" then reads naturally at each call site.

The order of work has to stay the same. The click happens first, then the next started activity is read, then the target activity is built and set up. getNextStartedActivity consumes the intent it returns. That is fine here, because each test calls the helper only once per details screen. The surrounding steps in each test stay as they are: signIn or chooseCinema, the RecyclerView lookups, and the await on dates.getChildCount().

This is a test-only refactor, so it needs no new tests. The check is that the three tests still pass with the same assertions. In the streaming case, textview_no_dates must still be visible and button_proceed disabled. In the Lighthouse Keeper cases, the date and time lists must still populate as before. I'll also search the rest of the file for any other copies of the click-and-build sequence that could use the helper too.